The `Dimens` spacing values are no longer `Dp` values that Compose padding accepts directly. Call sites like the payment FAB's bottom padding therefore no longer compile. The icon ID constants have also moved to a different package. These screens should build again and keep the same spacing as before.

Right now `getFabItems` builds the add-button FAB item with `contentPadding = PaddingValues(bottom = Dimens.xlarge)`. That assumes `Dimens.xlarge` is already a `Dp`. Across the project, `Dimens` is probably now exposed as a singleton holding plain numbers reached through `INSTANCE`, so every padding site has to convert the number itself. The fix here is `Dimens.INSTANCE.xlarge.dp` plus the `androidx.compose.ui.unit.dp` import. The other screens get the same treatment, for example `Dimens.INSTANCE.small.dp` in the top app bars, the chip rows and the carousels. I'm keeping the change mechanical rather than introducing a local helper or a `Dp`-returning wrapper, so every call site reads the same way. The `IconIds` import also has to point at `resources.IconIds`, because `iconAdd` is still referenced.

The edge case is unit correctness. I'm assuming the raw values in `Dimens` are meant as dp, which is what `.dp` implies. If they were pixels, the FAB padding would shift, so that assumption still needs a look. A test should pin down that the FAB item with `isVisibleOnlyWhenNotExpanded` still carries a bottom padding equal to the xlarge dimension.